The detail screens for donation boxes and warehouse boxes use misleading or misspelled names. The method that loads a donation box's details is called bendixiangxiangqing ("local box detail"), the same name the warehouse screen uses. The method that fetches a box's QR code is named getMembercode, as if it concerned a member. The camera request constant is spelled PHOTO_CARMERA, and the rename-album method is spelled xiugaiyunxaingcemingcheng. These names make the screens hard to tell apart and hard to search. Each name should say what it actually does and be spelled correctly. Behaviour must stay exactly the same.

In the donation-box detail activity, onCreate reads the "spaceId" extra into boxId. It then calls bendixiangxiangqing, which posts boxId to Constant.BOXITEMDETAIL. The broadcast receiver calls the same method after notifying the adapter. Tapping saoyisao calls getMembercode, which posts boxId to fetch the box's code before the share panel appears. The rename dialog's confirm button calls xiugaiyunxaingcemingcheng, which posts to Constant.EDITBOX. The camera intent and onActivityResult both use PHOTO_CARMERA, with the value 1.

None of this is broken, but the names mislead. "bendi" means local, yet this screen shows a donation box. The warehouse activity, CangKuXiangXianQingActivity, and the second donation activity, JuanZengXiangXianQing1Activity, both use the same bendixiangxiangqing name, so reading a stack trace or searching calls gives three identical hits for three different screens. getMembercode sends only boxId, so it is a box code, not a member code. The other two names are plain typos.

I'll rename by screen. The donation screens get juanzengxiangxiangqing and the warehouse screen gets cangkuxiangxiangqing. All three code fetchers become getBoxcode. I considered pulling the shared request into a common helper, since all three bodies look alike. But the detail calls differ per screen, and that refactor would change structure, not just names. Plain renames keep the behaviour identical and the review small. In the second donation activity I'll also rename the WebSettings local settingswebxiaotieshi to webSettings. In the warehouse activity I'll inline the throwaway xx count. The displayed text there stays "共" + count + "张".

The risk is a call site I miss. These methods are public, so something outside these activities could call them, for example a layout android:onClick, reflection, or another class. I still need to search the project for the old names before I remove them. PHOTO_CARMERA is private static, so the compiler will catch every use of it. Its value stays 1, so results from camera intents already in flight still match. The request parameters, the endpoints, and the order of calls in onCreate and the receiver all stay the same.

There is nothing new to test for behaviour, so the check is that nothing moves. Opening each detail screen should still send one BOXITEMDETAIL-style request with the same boxId. Tapping share should still fetch the code before the panel shows. Rename should still hit EDITBOX with the entered text. Taking a camera photo should still reach startPhotoZoom. A build plus a grep that finds none of the old identifiers anywhere in the project would cover it.